When a gift acquisition succeeds or fails, the main game screen unpauses the countdown. However, the action it calls for this is named as if it stopped the countdown. The name should say what the action does, so readers of the gift observers aren't misled into thinking the countdown stays halted.

Today the acquireGift success observer and the acquireGiftError observer both call StopCountdownAction. Its invoke sets paused = false on the CountdownManager instance, so it actually resumes a countdown that clearGiftEvent paused. The comment above the success path already says the countdown resumes, which conflicts with the action's name. Behaviour is correct and the name is wrong. So I'm renaming the object to ResumeCountdownAction rather than changing what it does or inlining the assignment into the observers. Inlining would scatter the CountdownManager detail across both call sites.

The rename has to happen in the object's own file and at every call site. Here that means both observers in MainActivity. Other places that reference the old name still need a search. Behaviour should not change. A test, if one exists, should check that after either the success or the error event, CountdownManager.paused is false and the click view is enabled again.